The input connection code that forwards typed text to the native side as code points, and that trims the pending text when characters are deleted, uses variable names that misdescribe what they hold. It should read clearly so maintainers do not misread how surrogate pairs are handled. Behaviour must not change.

In the deletion loop, the variable called codePointCount actually holds Character.charCount of the last code point, obtained through codePointBefore on the text's length. That is the number of UTF-16 chars that code point takes up, either one or two, not a count of code points. It is then used both to cut that many chars off the end of targetText and to decrease n. The name suggests something else, and anyone reading it may think the loop counts code points. Renaming it to lastCodePointLength says what it is. In the forwarding loop, the step variable only exists to be added to index, so I fold it straight into that addition.

This is purely cosmetic. The zero check and break stay in place, as does the substring arithmetic. I am not changing whether n is counted in chars or code points; that is a separate question. No new test is needed beyond confirming existing input handling, including emoji or other supplementary characters, still behaves as before.